The bank chooser activity, which lets a user pick a head bank and then a branch, is out of step with the rest of the app. It still implements the component-provider contract from its old package under its old method name, so it no longer fits the shared dependency-injection contract that other screens, such as the map activity, now use. Its log calls also go through helpers whose names are unclear, which makes the logs hard to read and maintain. The screen should build against the current contract and log through the project's readable logger, and its behaviour should stay exactly the same.

Today BankChooseActivity imports ComponentProvider from com.cyrabex.essential.component and overrides getComponent(), which returns a freshly built component via buildComponent(). Other screens, such as AMapActivity, now take ComponentProvider from com.cyrabex.essential.di and override provideComponent(). This class has to follow the same import and method name, or it will stop implementing the interface it declares. I will keep the body exactly as it is, so a new component is still built on every call, as AMapActivity's comment describes. The fragments that look up the component through this interface probably call the new method name already, but I still need to check them, and any other implementer of the old interface.

The logging is the second part. The activity calls c.a.a_2.b for the uri query when cityId is -1, and c.a.a_2.a in onChooseHeadBank and onBankSelected. These names are unclear. BranchBankPresenter is moving its equivalent call to common.log.Logger.debug, so I will use the same logger here. The b call becomes Logger.info and the a calls become Logger.debug. The arguments stay as they are: the format strings with %s placeholders keep their parameters, and the concatenated message in onBankSelected stays concatenated. I will not rewrite that message as a format string, because this is a behaviour-neutral cleanup and not a logging redesign.

Nothing else in the control flow changes. The empty-cityid toast, the switch to BranchBanksFragment, and the result intent extras all stay as they are. A test should pin down three things. First, the activity still acts as a ComponentProvider, and provideComponent returns a usable component each time. Second, a deep-link uri without a cityid parameter still shows the data-error toast. Third, choosing a head bank and then a branch still returns head_bank_name, head_bank_id and the other extras unchanged.